The two-frame image component exposes its state through generic names: first/second source and show first/second frame. Callers that use it as a mute toggle cannot tell from these names which frame means muted. The accessors and show methods should say what each state means, so call sites read clearly and stay correct.

VafFrameImage holds a frames array and two source strings. showFirstFrame and showSecondFrame each act only when frames is non-null and has exactly two entries. They set the auto dimensions from frames[0] or frames[1] respectively. The behaviour is fine. The trouble is that every caller has to remember that index 0 is the muted look and index 1 the unmuted one. I am renaming rather than adding a boolean setter like setMuted(boolean), because the two methods already map one-to-one onto the states, and a rename leaves their bodies and guards untouched.

I rename getFirstSrc and getSecondSrc to getFirstIcon and getSecondIcon, and showFirstFrame and showSecondFrame to showMuted and showUnmuted. The fields firstSrc and secondSrc keep their names. Every call site in other files that uses the old names has to be updated, probably player or volume-control code, and I need to search the project for them. A test should confirm that showMuted sizes from frames[0], that showUnmuted sizes from frames[1], and that both do nothing unless there are exactly two frames.